The battle input and ground code is hard to follow because several names say the wrong thing. The handler for a drum beat is named as if it spawns a unit, and its boolean is called "right" although callers pass true for the left drum. A counter and timestamp named for taps actually track completed commands for fever. The two small buttons are named by position ("top", "bottom") rather than by what they do (sound, skip). The stage's ground line has a vague name. I want honest names throughout, with no change in behaviour, so the next person doesn't misread the rhythm logic.

In the battle screen the touch handler checks `leftZone` and calls `unitManager.spawnUnit(true)`, checks `rightZone` and calls `spawnUnit(false)`, and the number-key handler does the same. Inside `UnitManager.spawnUnit(boolean right)`, the `if(right)` branch is the left-drum path, and the combo test already expects a call with true to record `L` in `commandSteps`. So the parameter is named for the opposite of what it carries. The method also does not spawn anything. It records a beat, checks the timing against `comboStartTime` (a gap under 500 ms breaks the combo, one over 1500 ms starts a new one), and fills `commandSteps`. Anyone reading a call site would guess wrong on both counts.

The counter has the same problem. `tapCount` and `tapStartTime` are not touched per tap. `countTap()` runs once per recognised command in the battle's command handling, and when command 5 comes in the battle resets the counter to zero and turns fever off. The start time is set on the first command, and the fever test moves it back 51 s to make the run too slow. They are command counters and should be named that way. `topZone` and `bottomZone` are only ever used as the sound toggle and the skip button, both for the hit test and for `drawBitmapPart`. Their Chinese comments say top and bottom. `getStageOffset()` is used everywhere as the y of the ground line: for spawning, for `placeOnGround`, for `arrange`, for the flag, and for `ProjectileSprite.isOnGround`.

I could leave the names alone and add comments, or add aliases and keep the old names. Comments drift, and aliases leave two names for one thing in code that is already confusing. A plain rename to `beatDrum(boolean left)`, `commandCount`, `firstCommandTime`, `countCommand()`, `soundZone`, `skipZone` and `getGroundY()` keeps one name per concept. It has no runtime effect.

The main risk is flipping meaning by accident. For the drum handler I rename only the parameter and its single use in the `if`. I do not negate it, and every call site keeps its boolean literal, so left stays true. The zone rename has to keep the event split: the sound toggle and the drums fire on ACTION_DOWN, and skip still fires on ACTION_UP so the release does not fall through onto the result screen. The zone comments in `UnitManager` should say sound and skip instead of top and bottom, but the bounds arithmetic stays as it is. In `Fighter` and `CombatUnit`, the comparisons against ground minus `laneOffset` or `groundOffset` keep their offsets and only pick up the new getter.

Other places need the same change. The stage class needs its method renamed, which probably also means checking for other callers of `getStageOffset`. `Creature.placeOnGround`, `ProjectileSprite`, `Fighter`, `CombatUnit`, and the `UnitSprite` doc comment that mentions `spawnUnit` all have to follow. `UnitManager`'s release method nulls the zones, so it takes the new field names too. The battle screen's level reset, `spawnFoes`, `reviveArmy`, `arrange`, the recruit path and the HUD drawing all switch over.

For tests, `BattleTest` should keep asserting exactly what it asserts now, under the new names. A beat with true records `L`. A sub-500 ms beat clears `commandSteps` and zeroes the command count. An idle command resets the count. Five commands with the first one backdated do not trigger fever. Tapping the centre of the skip zone moves the game to mode 2. Formation spacing is measured from the ground y. If all of these pass unchanged apart from the names, the rename has not altered behaviour.